Menu touch handling does not always agree with what the app sees: the menu is fed a y coordinate computed separately from the one the app receives. Menu hover and release should land on the same position the app gets, whatever the banner placement.

Right now setInput computes its own menuY up front. It subtracts adBannerHeight() when m_bannerPos is ASCore.TOP and otherwise uses the raw y. That value is then passed to m_menu.mouseMove on move and on up. The comment says this is meant to equal what inputPositionY gives the app, but it re-derives that by hand. Any other adjustment inputPositionY probably applies, such as scaling or other offsets, is missing, so the two can drift. The simpler fix is to ask inputPositionY(0) directly instead of mirroring its logic, and to drop menuY entirely.

This only works if inputPositionY reads the position already stored for this event. In the up branch m_mousePos.y is assigned before the menu call. The move path needs a check that m_mousePos is also updated before m_menu.mouseMove runs. The meaning of the 0 argument also needs a look. The banner-click check keeps using raw x and y, and x still goes to the menu unconverted, which is worth confirming. A test should drive move and up events with a top banner, a bottom banner and no banner, and assert that the menu's y equals inputPositionY(0).